After a clip is removed from the clip list, paging goes wrong. The list keeps the right items, but its record of how many pages are loaded is wrong, so the next load-more asks for the wrong page and may skip or repeat clips. Separately, when the "updated" section becomes visible, nothing marks it as shown. Both should behave correctly.

When a clip at a later page is removed, the fragment works out `clipPagePosition`. It keeps only the items before that page, `(clipPagePosition - 2) * pageSize + pageSize3` of them, and leaves paging to fetch the rest again. It then sets `model.rows = clipPagePosition`. But `rows` should count the kept items in units of `pageSize`. Using the page index puts the next load-more request out of step with what was kept. In the updated worked example, with `pageSize` 10 and `pageSize3` 30, removing index 55 gives page 4 and keeps 50 items. So `rows` should be 50 / 10 = 5, and the next load-more asks page 6. I'll compute `temp.size() / pageSize`, which follows directly from what was kept, and fix the stale comment to match. If `pageSize3` were ever not a multiple of `pageSize`, the integer division would truncate, so that assumption is worth checking. A test should remove an item past the first block and assert both the item count and `rows`.

In `setUserVisibleHint`, the visible branch only evaluates `model.designType.name.equals(SectionType.UPDATED.name)` and throws the result away. The intent is clearly to act when the updated section becomes visible. I'll make that comparison the condition and call `markUpdatedShown()`, which probably already exists in this fragment but still needs a look. I'll also guard against `model` being null, because this callback can fire before the model is set.